When a user updates their profile with a new icon, the caller's callback never fires if the icon upload fails or returns no URL. The app hangs waiting for a result. The caller should always get a result back, with an error code and message, when the update cannot proceed.

In UserProcessor's updateUserInfo path, the upload listener's success handler only calls UserInterfaceProcessor.updateUserInfo when iconUrl is non-empty. An empty URL silently does nothing. The onFailure handler only logs through ArrowImLog.e. In both cases callBack is never invoked, so the caller cannot tell success from failure. The fix is to route the empty-URL case into onFailure with a HttpException saying the upload returned no address. onFailure then builds a BaseResBean with code 1 and an error message made of the exception and msg, and passes it to callBack.onResult. That keeps one failure path instead of duplicating result construction.

I guard with a null check on callBack because callers may pass none. The matching change in GroupProcessor calls callBack without that guard, which probably deserves a look. I should confirm that code 1 means failure to existing consumers of BaseResBean. Tests should cover an empty returned URL and an upload failure, and check that onResult receives code 1 with a non-empty errMsg. A null callback should not throw.